The navigation action classes such as DirectionToChildListing implement a cryptically named interface, z6.c0_2. They compare string fields through com.google.gson.internal.o_2.t, a JSON library's internal helper. Both should use the standard Android Navigation and Kotlin APIs, so the actions read clearly and no longer depend on Gson internals.

Today DirectionToChildListing implements z6.c0_2, and its equals compares role through com.google.gson.internal.o_2.t before checking argUserId. That interface name is unclear. Relying on an internal class of a JSON library for a null-tolerant equality check is fragile, and it hides what the code means. The sibling actions have the same pattern, and some of them override a() and b() to supply the Bundle and the destination id. So I'll switch the implemented interface to androidx.navigation.NavDirections and replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which likewise handles nulls on either side.

Because NavDirections names its methods getArguments and getActionId, any a()/b() overrides in this class must be renamed to match. Callers that invoke a() or b() directly probably need a look too. The other action classes change the same way. A test should pin down equals: a null role against a null role is equal, a null role against a non-null role is not, and a differing argUserId breaks equality. Any getArguments test should confirm the same keys and values as before.